Two problems in the form runner screen. Opening a form with no record in search mode goes through the normal search setup, which should not apply when there is no record; the screen should still know it is a search. Separately, cancelling or failing picture capture leaves the pending capture command unresolved, so the caller never learns it failed.

Today noRecordIntent passes its search argument straight into buildIntent along with an empty RunActState. Whatever buildIntent does for a search probably assumes a real record context, which does not fit the no-record case. I want buildIntent to build a plain, non-search intent (search set to false) and then put the "search" extra on the intent myself, so the activity can still read the flag. I should check that the key buildIntent uses for this flag really is "search", or the extra I set will not match what the activity reads. A test should confirm the intent carries search=true while the rest matches a non-search build.

In the picture-capture branch of the result handler, the inner failure path already clears pictureCapture and calls LifecycleTracker complete with CommandResult.FAILED_RESULT. But when the outer condition fails (probably a result code other than success, such as a user cancel), nothing happens. The subject stays pending and pictureCapture keeps its old value. I will add an else branch that does the same cleanup and failure report. A test should cancel the capture and check that FAILED_RESULT is reported for pictureSubjectId.